In MainPageAListItemBModel.bind, the local that holds the image view's ConstraintLayout.LayoutParams is called constraintLayout. That reads as if it were the layout itself, which misleads anyone changing the aspect-ratio code. The variable should be named for what it holds, with behaviour left exactly as it is.

In bind, the image's layoutParams are cast to ConstraintLayout.LayoutParams and stored in a local named constraintLayout. The code then sets its dimensionRatio from the bean's width and height. The ratio is clamped to 0.5..2.0, written as "N:100", and followed by requestLayout. The name implies a view rather than a params object. A reader could easily think the ratio is being set on a parent layout and not on the img view's own params.

I am only renaming the local to layoutParams and updating its single use in the dimensionRatio assignment. The cast, the ratio arithmetic, the clamping and the requestLayout call stay as they are. No behaviour changes, so there is nothing new to test. The comment's examples, a 300x600 bean giving "50:100" and 1000x100 giving "200:100", still hold. This rename is self-contained.